The screen listener callback that reports an aspect-ratio switch is named onIndexChanged, which reads like a generic index change and hides what it actually signals. It should carry a name that says it reports a new aspect ratio, so that readers and implementers of the listener contract understand it.

Right now ScreenView cycles the aspect ratio from the current channel's stored value: ordinal k moves to k+1, and the last constant wraps to 0. It applies the result to videoView and hands the ordinal to screenListener.onIndexChanged, then reports it. The presenter handles that callback by storing the value through channelsInteractor.setAspectRatio and tracking an analytics event. So the callback is only ever about aspect ratio, but its name suggests something like a list or tab index. That is misleading wherever the listener is implemented or called.

I'll rename the method in the ScreenListener interface inside ScreenContract to onAspectRatioChanged, keeping the int parameter and its type unchanged. I'll update the override in ScreenPresenter, the call site in ScreenView, and the Javadoc there that names the callback. Behaviour doesn't change at all. I still need to check for any other implementers or test doubles of ScreenListener, since they would stop compiling. A test only needs to confirm that cycling still passes the new ordinal to the listener, including the wrap to 0.